The report formatter no longer builds against the shared file helpers and the report variable class, because it calls methods those classes no longer offer. It should compile again and keep its behaviour: variables reset at their configured point, and temp files go under the app's data/temp folder.

The formatter walks manager.variables and resets each variable whose getFormatState() matches the current state, using resetValue(). When it marks a variable as a blob, it then calls FileUtils.removeFile(filePath). It builds its temp folder from FileUtils.getAppDirSuffix. The consolidated FileUtils now has getAppDirectory, which returns "" so data sits directly under /tracerplus. ReportVariable already builds its own temp folder with getAppDirectory. So I switch the formatter to getAppDirectory, which keeps both temp paths identical. I also match the reset loop to the variable's current API, getResetOn() and reloadValue(). I should check that these carry the same meaning as the old calls.

FileUtils has no removeFile. I drop the deletion during blob init rather than re-adding a helper only for it. I still need to check whether a stale file at filePath can now linger. A test should confirm that variables reset only when getResetOn() equals the state. It should also confirm that blob temp paths resolve to /tracerplus/data/temp/.